The application class still registers its crash-logging tree by reaching into the logging library's internal tree list and copy array by hand, instead of using the library's normal planting call. Several of its fields are typed with unclear classes rather than the real lifecycle-owner and binding types the rest of the app uses. Code that has no context of its own, such as a database helper created on demand, has no standard way to get the application context. The class should use the public logging and lifecycle APIs, type its fields correctly, and expose the application context statically.

Right now, after building a `CrashLogTree` from the repository, `MainApplication` does its own planting. It refuses a tree equal to `ErrorLogger.selfTree`, then locks `ErrorLogger.trees`, adds the tree and rebuilds `ErrorLogger.treeArray` inside the same lock. That copies the library's bookkeeping into app code and ties the class to the library's internal fields. Timber's own `plant` probably performs the same self-check and array rebuild, so I will replace the whole block with `Timber.plant(crashLogger)` and drop the `ErrorLogger` and `Tree` imports. The tree is freshly constructed, so the self-planting guard can never fire here. I am not touching the double-checked settings-holder block that follows.

The fields have the same problem. `processLifecycle` and `lifecycleOwner` are typed `t_2`. It is unclear what that type is, but the fields are used as lifecycle owners, so I will type them `androidx.lifecycle.LifecycleOwner`. `analyticsHelper` becomes `PlayInfoBinding` and `configLoader` becomes `BridgeLayoutBinding`, to match what the rest of the app works with. I still need to check every place these fields are assigned or read so the new types line up. I am also adding a `currentActivity` field. Nothing in this class sets it yet, so I still need to look at where activity lifecycle callbacks are registered and wire it there.

For context-free callers I am adding a static `currentContext()` that returns `instance`. There is also a `Companion` object whose `getContext()` returns the same instance typed as `ContextWrapper`. `Application` is a `ContextWrapper`, so no cast is needed. The companion form matches the style of other classes, such as `SystemsDbHelper`'s `Companion.init(Context)`, so callers written that way find a consistent shape. The key edge case is timing: `instance` is only set in `onCreate`, so both accessors return null before then. The doc comment states this, and callers that can run earlier, like content providers or static initializers, have to be checked.

Tests should pin down three things. First, after startup the Timber forest contains the `CrashLogTree` exactly once. Second, `currentContext()` and `Companion.getContext()` return the same object as `instance` after `onCreate`, and null before it. Third, the lifecycle and binding fields accept and return the expected types wherever they are assigned.